The frame statistics overcount edges. Each row's last pixel gets compared with the first pixel of the next row as if that were its right neighbour, so edgeDensity comes out inflated. A row's last pixel should only count as an edge because of its neighbour below.

In the per-pixel loop, rightEdge is computed by checking that i + 1 is within px.size and then comparing luma with px[i + 1]. The pixels are stored row by row, so for the last pixel of every row except the last row, px[i + 1] is the first pixel of the next row. That pair gets compared and can be flagged as an edge. Take a 2×2 bitmap with black on top and white at the bottom-left. The top-right pixel is wrongly marked as an edge against the white pixel, giving three edge pixels instead of two. The right bound is the row boundary. Checking (i + 1) % w != 0 excludes the last column and also covers the final pixel. I also need to confirm that the below-neighbour check is bounded correctly.

A test should use that 2×2 case: [black black / white black] should give edgeDensity 0.5. The existing expectation of 1/54 also needs a look to make sure it still holds.